PirDialog no longer compiles. Two things it depends on have moved: DrawableUtils now lives in the shared common utils package, and HomeActivity exposes its auto-live entry point under a different holder. Without a fix, the PIR alert dialog cannot be built. Tapping to auto-live a device from that dialog must keep working as before.

PirDialog imports DrawableUtils from com.ai.guard.vicohome.utils. Its startAutoLiving helper calls HomeActivity.Companion.startAutoLiving with the context, the device's serial number, false, the NotifyBean and 0. Around the project, references are being repointed. Logger and PaymentTrack callers now go through Companion accessors, and anonymous-class names such as PirCallDialog$2 are being replaced by named owners. In the same way, DrawableUtils is now expected from com.belvovia.common.utils, and HomeActivity's static helpers sit on HomeActivity.HomeCallbacks rather than Companion.

I keep the fix to two edits. I swap the import, and I call HomeCallbacks.startAutoLiving with exactly the same five arguments, so behaviour does not change. I should still check two things. First, that the common DrawableUtils offers the same methods PirDialog uses. Second, that HomeCallbacks.startAutoLiving really has that signature and is callable from Java as a static-style call. The old vicohome Utils import stays as it is. A compile of the module, plus a manual tap-to-live from a PIR alert, would confirm the fix.